When scrolling the app icon list quickly, recycled rows sometimes show the wrong icon. Sometimes they briefly show the previous app's icon, and sometimes they keep it for good. A row should only ever show its own icon, or nothing while that icon is being prepared. Stale icons make the launcher look broken.

Right now AppLauncherViewHolder.onBind gets the drawable with ContextCompat.getDrawable. It then launches a coroutine in scope that builds a bitmap with toBitmapAppIcon and switches to Dispatchers.Main for setImageBitmap. Nothing ties that coroutine to the holder. When a holder is rebound, an earlier launch can finish after the newer one and overwrite ivIconApp with the old icon. The view also keeps whatever bitmap it had until the new one arrives. If the drawable or bitmap turns out null, the old icon stays.

I'll keep the last launched Job in a field on the holder. On each bind I cancel it, clear ivIconApp with setImageDrawable(null), and store the new launch. That is cheaper than tagging the view with the position and checking it afterward. Cancellation probably takes effect at the withContext switch, so a cancelled job shouldn't reach setImageBitmap. The comment saying a null result leaves the view unchanged has to say empty now. ChangeLibraryAdapter, EditLabelAdapter and ChangeIconAdapter have the same pattern and need the same fix. A test should rebind one holder rapidly and check that only the last icon ends up shown.